Stopping group message statistics is unreliable. If stop is called while no worker is running, the stop marker stays in the queue, and the next worker quits as soon as it starts. Messages queued just after a stop can sit unprocessed. If the worker loop ends with an exception, the stored thread is never cleared, so no new worker ever starts. Every queued message should get processed, and a fresh worker should always be able to start.

Today the stop path clears `queues` and always enqueues a `Pair(false, null)` marker, even when `getThreadWorker()` is null. With no worker to consume it, the marker waits in the queue and ends the next worker the moment it is taken. When a worker does take the marker, it breaks at once, even if messages were queued after the marker. Those messages then wait until some later message starts a new worker. The stored thread is cleared by `setThreadWorker(null)` only after a normal loop exit. Because `isAlive()` reports true whenever a thread object is stored, an exception thrown out of the loop probably leaves the class unable to start a new worker.

I only enqueue the marker when a worker is stored. When the worker reads the marker, it checks `queues.isEmpty()` under `synchronized (this)`. If the queue is empty it clears `threadWorker` and breaks. Otherwise it continues and drains the later messages. Doing the check and the clear under one lock narrows the window for a message to arrive between them. That only holds if the code that enqueues and starts workers uses the same monitor, and I still need to check that. The whole loop goes into try/finally. The finally clears `threadWorker` only if it still equals `Thread.currentThread()`, so an exiting worker never wipes out a newer worker's reference. I also update the `isAlive` comment. Tests should cover four cases: stop with no worker leaves the queue empty, a message queued after stop is still processed, an exception in the loop allows a restart, and an old worker exiting leaves a new worker's reference alone.